The hotel detail screen has several related faults. Dialing the hotel calls the number cut to 12 characters instead of the full one. When a room's price changes during booking, the order screen can still get the old price. If the room has no main row, or the stay is one night, the new price is not passed on. Errors that are not request errors leave the loading area blank, with no message or retry. The remark "more" check can crash if it runs before the text is laid out. Users should see correct numbers, prices and error states.

Right now the confirm handler on the phone dialog builds the tel: URI from mPhoneNumberText. The detail binding puts only the first 12 characters of phone into that view when the number is longer. The unchanged comment there says the dial action uses this cut value. So a long hotel number, such as one with an extension or several numbers, gets dialed wrong. The full string is already in the phone field, set from response.hotelDetail.phone, so the dialog should dial phone itself. The view stays a display-only copy. I'll update the comment so it says the cut applies only to what is shown.

The price-change path is harder. When the server returns a newRoomPrice, the button text is updated first. Then condition.pricePolicy.avgPrice is set, but only inside the room.index != -1 branch, the one that also finds the row's pay_btn. A room with no main row therefore keeps its stale avgPrice. The old comment says openOrderActivity copies avgPrice into the first daily price for multi-night stays. That suggests a one-night stay reads priceInfos directly, and nothing ever updates priceInfos. I still need to check openOrderActivity to confirm which fields it reads in each case. My plan is to move the avgPrice write out of the branch so it always happens once the button text is set. For stayDays <= 1 I'll also write the new price into priceInfos.get(0).salePrice. I'm not updating every entry in priceInfos for multi-night stays, because that path apparently rebuilds the first day from avgPrice anyway. Changing per-day prices I don't have would be guesswork.

One edge case: get(0) assumes a one-night policy always has at least one price info. That is probably true if the room could be shown with a price at all, but I'll check where priceInfos is filled. The row update inside the branch stays as it is. It still depends on room.index being a valid child index from renderRooms.

Both error handlers only act on RequestErrorThrowable. handleHotelDetailError sets detailLoaded and invalidates the menu for every error. After that, a network or parsing exception leaves the LoadingFragment with no error UI, so the user is stuck on a spinner. The room-list handler has the same gap, and it also skips updateRoundVisibility for other errors. I'll add an else branch to each that calls showError with code 0 and the existing defalut_error_msg string, using the same false flag as the request-error branch. This keeps one error presentation, and retry works the same way. In the room-list handler I'll follow the existing code, which does not null-check the fragment. I'll call updateRoundVisibility in both branches.

For the remark task, onPostExecute reads remarkText.getLayout().getLineCount(). The existing comment admits this only works if the task finishes after the first layout pass, and otherwise it throws a NullPointerException. A fixed delay or a post() would still be a race. When the layout is null, I'll add an OnLayoutChangeListener that removes itself and then calls onPostExecute again. By then a layout exists, and the listener can't fire twice. Calling super.onPostExecute a second time looks harmless, but I'll keep that in mind.

Tests should check four things. The dial intent carries the full number when phone is longer than 12 characters. A price change on a room with index -1 still updates avgPrice, and a one-night stay also updates the first salePrice. A non-request exception in either load path shows the default message with code 0. The remark ellipsis check runs correctly when getLayout() is null at first.